Several activities read the EXIF orientation with bare magic numbers such as 1, 3, 6 and 8, and in one place with a literal "Orientation" string. This is hard to read and easy to get wrong. The orientation handling should use the named ExifInterface constants everywhere, with no change in behaviour.

In ImageFilterActivity the code reads TAG_ORIENTATION with a default of 1 and switches on 3, 6 and 8. For 3 it keeps width and height. For 6 and 8 it swaps them. A reader has to know the EXIF spec to see that 3 means 180 degrees and 6 and 8 mean 90 and 270. LoadImageRunnable has the same pattern and picks its postRotate angle from those numbers. ManualGifActivity goes further and passes the raw "Orientation" key string. I'll use ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the cases. These constants hold the same values, so the switches behave exactly as before.

I'm keeping the switch structure as it is and not pulling it into a shared helper. That would be a separate refactor, and this is purely about readability. Mirrored orientations (2, 4, 5, 7) were unhandled before and stay unhandled. Other places that read orientation probably need the same treatment and should be searched for. A test should confirm that the dimensions and rotation angles for each orientation value are unchanged.